The ReceiveMedicalCertificateQuestion responder package can build the response element but cannot build the request. The care unit needs a contract it can implement, where the agency delivers a question about a certificate. The request element must be marshalled and unmarshalled as the whole SOAP body. The logical address travels as the WS-Addressing To header. Today the request side of that exchange cannot be bound.

Today the ObjectFactory in this responder package holds one QName, for the ReceiveMedicalCertificateQuestionResponse element. It has factory methods for QuestionFromFkType and for the response type, and an element declaration for the response. Nothing declares a ReceiveMedicalCertificateQuestion element in the responder namespace. The service interface uses BARE parameter style, so its request parameter is bound directly to that element name in that namespace. The interface lists this ObjectFactory in @XmlSeeAlso. JAXB therefore learns the element through this factory, and without a matching @XmlElementDecl the body element cannot be mapped to the request type.

I am following the pattern the response already uses. That means a private static QName for the request element, a plain create method for the request type, and an @XmlElementDecl method that wraps the value in a JAXBElement with a null scope. Annotating the request class with @XmlRootElement would also work, but it would break the convention the rest of the package follows. The request type needs to exist next to this factory, with a required Question of type QuestionFromFkType and a lax any list. The namespace string must match the interface's @WebParam exactly, or unmarshalling will quietly fail. A test should round-trip a request carrying a Question over the service with a To header, and check that the question arrives intact on the far side.